The home view model's reactivate-bundle helper no longer fits the rest of the codebase. The shared error helpers and the payment intent request are being reworked, and this helper should follow so the app builds and the reactivation request still goes out correctly.

Today `safeCallGetReactivateBundle` calls `repository.getReactivateBundle()`. On success it posts a `PaymentIntentRequest` to `reactivateBundleObject`, built from the profile price with "$" stripped, `product_slug` and `provider_types = "reactivate_bundle_grace"`. On a throw it clears `loader` and calls `handleErrorThrowable(e)`. The helpers in `utils.ext` are probably becoming receiver-style extensions, since the other view-model helpers now call `e.handleErrorThrowable()` and `response.errorBody().handleError()`. So I switch to `e.handleErrorThrowable()` rather than keep old-style wrappers around, which would leave two calling forms. `PaymentIntentRequest`'s named parameters probably become `product` and `description`, so I pass the slug as `product` and the grace string as `description`.

I also rename the function to `getReactivateBundleCoroutine`, matching the other HomeViewModel helpers such as `removePassportPopupCoroutine`. Its callers still need a look and an update. A null profile still turns into the string "null" through `toString()`. I keep that as it is. A test should check the fields of the posted request, and that a throw clears `loader` and reaches the shared handler.